The map layers are full of unexplained literal numbers: a 2000 marker-spacing threshold, broadcast code 82013 sent when drawing finishes, opacity preference levels 0, 1 and 2 mapped to alpha values 50, 150 and 225, and similar values repeated across several layer classes. Readers cannot tell what the numbers mean, and changing one means hunting down every copy. Replace these magic numbers in the base map layer with named, shared values. Behaviour must stay exactly the same. The layers should then stay consistent with each other and be easier to tune.

In BaseLayer the marker loop calls Location.distanceBetween and skips drawing a marker when results[0] <= 2000. When loading is not stopped, it sends sendBroadcastMessage(82013) to say drawing has finished. getOpacity() reads the opacity total key or getOpacityKey() from LightningPreferences with a default level of 1. It switches on levels 0, 1 and 2 to give alpha 50, 150 or 225, and any other level falls back to 150. The same numbers sit in TSForecastLayer, RingsLayer and RadarOverlay, so they are really shared config, not local detail.

I'll use the constants in the app.configs package. MapConstants covers the distance threshold and the three opacities, ConfigBroadcast.MSG_DRAW_MARKER_DONE covers the broadcast, and PreferenceConfigs LOW, MEDIUM and HIGH cover the levels. Local private constants in each class would only scatter the duplication further. A shared set makes the other layers line up too. The switch labels have to be compile-time constants, so PreferenceConfigs.LOW, MEDIUM and HIGH must be static final ints, and they have to be distinct or the switch won't compile. I still need to check how MapConstants.MAX_DISTANE, MEDIUM_OPACITY and HIGHT_OPACITY are declared in that class. Two of those names are misspelled but already used elsewhere, so I'll reference them as they are and not rename them here.

Two edge cases matter. The default for an unknown level must remain the medium opacity, and the distance comparison stays inclusive. Whatever receives the broadcast must still get the same code, so MSG_DRAW_MARKER_DONE has to equal 82013. The sibling layers need the same replacements so no copy drifts. A test should check that getOpacity returns 50, 150 and 225 for the three levels and 150 for an out-of-range level. It should check that markers exactly 2000 apart are still suppressed, and that the finish broadcast value is unchanged.